The report tab currently shows nothing about whether the device is allowed to report in the territory it resolves to. It says nothing of a ban and its message, of when the device last reported, or of when it may report again, whether plain or with media. When the report tab is entered, the app should ask the server for the status of the resolved territory. It should show a loading state while it waits and keep the result where the home snapshot reads it. A failed check must not wipe out what is already known, and times must never move backwards.

Today the report tab's entry only calls resolveReportTarget(false) inside a viewModelScope launch and catches ReportException. The resolved target is thrown away. sendMessage already writes the server's lastReportAtEpochMillis into the settings store under PrefKeys.lastReportAtEpoch after a send. Nothing, though, asks v1/report_status.php on entry, so the ban flag, the status message, the support code and the cooldown times are never refreshed until a send happens.

I'll add a suspend extension, loadReportStatus(locationId), on LocationViewModel, next to sendMessage. The entry will pass it resolveReportTarget(false).second.districtId. It first sets loadingReportStatus in uiState. Then, on Dispatchers.IO, it builds a ReportStatusRequest from the installation id, the device label, the location id (given twice, once for each territory field) and "android". The call goes through ApiClient.call with DispatchingLambda3 kind 6, which is how the other requests are dispatched. I rethrow CancellationException so that cancelling the viewModelScope coroutine cancels the check properly. Any other exception turns the status into null: the loading flag is cleared, and store and state stay as they were. Surfacing this error seems wrong to me, because the status is advisory and a stale value is better than an error banner.

On success I parse the four ISO-ish timestamps with repository.parseTimestampMillis, using 0 when a field is absent. One edge case needs care. A status request sent before a send that the server then accepted can come back after that send and carry older times. So for next-allowed, next-media-allowed, last-report and last-media-report I take the maximum of the stored value and the new one, both in the DataStore edit and in uiState. The message and the banned flag are overwritten outright, because a ban can be lifted. The support code is written only when present, so a missing code keeps the earlier one. If mediaWindowMinutes can derive a media cooldown from lastMedia and nextMedia, I store that as well. I'm doing this rather than trusting the server blindly or skipping the store, because the home snapshot reads these keys from the store.

Around this, the tab composable needs a Report branch. Once the home is initialized, it runs the FcmSyncLambda variant 0 effect keyed on the tab and on homeInitialized, so the target is resolved again and the status asked for. The catch block for ReportException still guards against stale requests writing errors. I should check whether a ReportException thrown from resolveReportTarget still skips loadReportStatus, which it does because the call is its argument, and whether the uiState fields I use exist in the state class.

Tests should cover several cases. A failed or throwing call should leave every field unchanged and clear loading. A cancellation should propagate. An older status should never lower stored or displayed times. The ban flag and message should be replaced even when they turn false or empty. A null support code should keep the previous one.